The teaching video screen's network response handler checks for success against a hard-coded 10001. If the network layer's success code ever changes, this screen silently treats good responses as failures. It should use the network layer's own shared success code so the two stay consistent.

The handler in TeachingVideoActivity dismisses the loading dialog. It then compares msg.what to the literal 10001 before reading msgInfo and msgCode from the response map. That literal probably duplicates a success constant defined in the network package. HttpEventHandler is the likely home, since it sits beside HttpConnectionManager, and I should confirm its NET_CONNECTION_SUCCESS value is 10001. If it is, referencing HttpEventHandler.NET_CONNECTION_SUCCESS keeps the behaviour identical while tying this screen to the single definition. Defining a new local constant in the activity would just move the magic number and let it drift again.

The only other edit is an import for HttpEventHandler. The dialog dismissal before the check stays as it is. Other activities may carry the same literal and are worth a look, but this task covers only this screen. A test should confirm that a message sent with the network layer's success code reaches the branch that reads the map, and that any other what value does not.